Opening a program-list item currently launches a separate chat-room screen, with status "2", for every program in the first schedule entry. The user ends up with a stack of screens. Only one chat room should open: the one for the program airing right now. If nothing matches the current time, the last program in the list should open instead.

Today the loop over result.getCon().get(0).getProgamlist() builds an Intent for each ProgamlistEntity and calls context.startActivity every time. So N programs push N chat-room activities, each carrying status "2" and the same resourceId. I want exactly one launch. I take the current time once with DateUtil.getTime(new Date()) and compare it, using the "HH:mm:ss" format, against each entry's getStartTime() and getEndTime() through DateUtil.compareTime. Any entry that is not the last and whose window does not contain now gets skipped. The first entry that matches launches and then breaks out of the loop. If nothing matches, the last entry falls through and launches. This keeps the existing Intent-building code in place rather than splitting the search into a separate pass.

I still need to check which way compareTime's argument order compares, and whether it counts equality as inclusive. Programs that cross midnight probably won't match an HH:mm:ss comparison, so they fall back to the last entry. Tests should cover three cases: a match in the middle of the list, no match, and a single-entry list. Each should launch exactly one activity.